The remote notice popup's binding ignores variables set through the generic data-binding path. Code that passes the dialog by variable id, instead of calling the typed setter, gets back false, and the dialog is never stored, so the Next and Skip buttons do nothing. The binding should accept the dialog by id like any other layout variable. It should also match the current click-listener contract the other screen bindings use, so the project compiles and clicks reach the dialog.

Right now this binding has only the typed setDialog. It has no setVariable override, so a caller that goes through the generic ViewDataBinding API with BR.dialog falls back to the default, which does not store the dialog. mDialog stays null, and the click handler reads mDialog once and does nothing when it is null. So both buttons are silent. I will add a setVariable that matches BR.dialog, casts to RemotePopupDialog, calls setDialog so the dirty flags are handled the same way, and returns false for any other id. Routing through setDialog is better than writing mDialog directly, because the setter already holds the synchronized dirty-flag logic. That needs the BR import next to R. One edge case: a wrong-typed object under BR.dialog will throw on the cast. That is the usual contract, not something to guard against.

The other bindings are also renaming the listener callback from _internalCallbackOnClick to onItemClick, probably because the shared OnClickListener.Listener interface now declares it that way. That interface still needs a look. If I don't rename here, this class probably stops compiling or overriding. The comment about ids 1 and 2 has to name the new method too. A test should check that setVariable with BR.dialog returns true and that a Next or Skip click then reaches the dialog. It should also check that an unknown id returns false, and that a click with no dialog set does nothing.